The quiz fragment base class talks to image loading, view models and fragment arguments through wrappers with unclear names and single-letter methods. It reaches into a hidden arguments field, builds view models from an unexplained consent-SDK class, and applies an image transform whose effect no one can read. That makes the class hard to read, review or change. It should use the standard public Glide, AndroidX lifecycle and Fragment APIs. Flag images loaded with a transition should simply cross-fade in. Argument lookups and view-model creation must behave exactly as they do today.

In QuizFragment, createImageView and loadImage build a Glide request through calls I can't read: a chain of c(...).c(...).o(resId), then F(options) with an ImageOptions carrying ImageTransform(18, false), then A(view) to load it. loadImage also casts the request and calls m() on it, and what that does is unclear. getQuizMode and getViewModel read the mArguments field directly. getViewModel fills the fields i, h and j of a consent_sdk.x_2 object with the mode name, the question id and the saved state. It then asks androidx.lifecycle.z0_2 for the FlashcardState. Nothing in these names says what they mean, and the activity is typed as HostActivity.

The need is readability and maintainability, not a bug in argument handling. Each call has a public equivalent. For Glide that is Glide.with(activity).load(resId), then transition(...), then into(view). For view models it is a ViewModelProvider with a real factory and get(type). For arguments it is getArguments(). For the activity, the type requireActivity() gives back is FragmentActivity, so I use that and drop the HostActivity import. The sibling classes are moving the same way. QuizFragment2 builds its view model with a factory that takes the mode name, an int key (-1 there) and the saved state. QuizFragmentBase reads getArguments() in onCreate. So getViewModel should use that same three-argument factory with the question id, not a one-off.

The one real behaviour decision is the image effect. I can't explain ImageTransform(18, false) well enough to reproduce it, and keeping it would mean keeping ImageOptions and app.holder.ImageTransform. I replace it with DrawableTransitionOptions.withCrossFade(). I update the createImageView javadoc and the comment in loadImage so they describe a cross-fade rather than the old transform. The transform flag keeps its meaning: loadImage adds the transition only when transform is true. I drop the m() call, because I can't say what it did; that is worth a visual check on the flag screens. RequestBuilder stays raw here to match the existing loose typing.

In the ImageSpec branch, the local is declared as ScalableImageView but gets a PhotoView when imageSpec.enabled is set. That only works if PhotoView is a subtype, which it probably isn't once the types are honest. So I widen the local to ImageView, and I still need to check that the later uses only need ImageView methods. The ScalableImageView import stays, because createImageView still returns one.

On edge cases, getQuizMode still returns null when there are no arguments, since the null check stays. getViewModel dereferences getArguments() without a check, just as it did with mArguments. A fragment built without createArguments still fails there, and I leave that as it is rather than change its contract. The factory has to map name, key and saved state to the same fields the old object used, or view models will be keyed differently after recreation. That needs a look in the factory and in every FlashcardState subclass that reads them.

Tests should pin down a few things. getQuizMode should return null with no arguments and resolve the mode from "quiz-mode-name" when it is set. getViewModel should return the same FlashcardState instance for the same fragment across calls and should pass the question id through. loadImage should call into() on the target whether or not transform is set, and add a transition only when it is set. An ImageSpec with enabled set should still produce a PhotoView without a class-cast failure.